Servlets that find the user's session through the request/response helper only look at the session cookie. When a page is opened by a plain link or bookmark that names the session in a URL parameter (own session, parent session or auth token), the session is not found. The session id also stays visible in the address bar. Such non-POST requests should move the id into the cookie and send the browser back to the same URL without those parameters. Servlets also need cookie-aware versions of the remaining user-manager login, logout and session calls.

Right now the two-argument getSessitaSession simply delegates to the three-argument form with SessionIdSource.CookieOnly. Any session id sent as a request parameter is ignored on that path. A GET that arrives with a session parameter and no cookie therefore ends in a SessionException. If a stale cookie is present, the request silently uses the wrong session. The class already turns a request into a UserRequestData through fromHttpRequest. That data carries the method, the parsed session-related parameters (sessionIdName, parentSessionIdName, vkbrsiPar, authtoken), a redirUrl and the remaining redirectParams, so everything needed to decide on a redirect is already available.

I don't want to widen the source to accept parameters. Instead, the two-argument entry point first checks for this case. It returns at once for POST, because redirecting a POST would lose its body. It also returns when none of the four parameters is set. Otherwise I pick the id in a fixed order: sessionIdName, then parentSessionIdName, then authtoken. If one of them is set, it is written with the existing addSessionCookie. Then I send a redirect to redirUrl, adding "?" and redirectParams only when redirectParams is non-empty. After the redirect the request is over. The caller must not go on writing a body, so I throw IMRedirectedException carrying the target URL rather than returning a null session. The session lookup itself is unchanged and still reads the cookie only.

There are edge cases. A request with only vkbrsiPar is still redirected, but no cookie is written, since that parameter is not a session id. If sendRedirect throws an IOException, I log it through Helper.defaultCatch and fall through to the normal cookie lookup. That lookup then works from whatever cookie the request already had; the one just added to the response does not count. Because of the order, a request that carries both its own and a parent session id ends up with its own id in the cookie.

The signature gains a checked IMRedirectedException. Every caller of the two-argument getSessitaSession has to catch it, or declare it, and stop processing. I still need to go through those call sites. The three-argument overload keeps its signature, so code that picks a source explicitly is unaffected.

Servlets also need plain wrappers around more user-manager calls, so they don't build request data by hand. These are loginForSessionId, logout, loginWithLocation, checkGuiLoginPermitted, multilevelLogin and recreateMySession. Each builds its data with toRequestData(..., SessionIdSource.CookieOnly, ...). logout and recreateMySession pass true as the last flag and the login-style calls pass false, as the existing login wrapper does. Calls that create a session (loginForSessionId, loginWithLocation) run the returned envelope through sessionSignatureCheck and write its session id as the cookie. loginForSessionId also returns that id. getEnvelopeManagerSessionId just exposes getCookieSessionId, which per its doc prefers the secure cookie and gives null when there is none. These depend on matching methods on the user manager that I still need to confirm.

Tests should cover several cases. A GET with a session parameter should get a cookie with that id, a redirect to the URL without the session parameters, and an IMRedirectedException. A POST with the same parameter should get no redirect. A GET without any of the four parameters should reach the ordinary lookup. The parent-only and authtoken-only cases should each set the right cookie. vkbrsiPar alone should redirect without a cookie. The "?" should appear only when parameters remain. Each new wrapper that logs in should set the cookie from the checked envelope.